The reference getters in our infosystem classes all cast the result of getReference to the same type they already pass in as the class argument, for example casting to MappingModel after asking for MappingModel.class. These casts are noise. They clutter dozens of generated-looking accessors and probably trigger redundant-cast warnings. They also invite mistakes if someone changes the class argument but not the cast. I want these getters to rely on the typed lookup itself, with the same return types and the same behaviour.

Every reference getter here follows one pattern: getKabmodell, getKieabmodell, getInfosysMasterRec, and the nested-class getters getTieabmodell, getTabmodell and getTzuoschema each call getReference with a Class object and a field name, then cast the result to that same class. The cast only makes sense if getReference hands back something wider than the requested type. My premise is that getReference derives its return type from the Class argument. If so, every one of these casts is redundant. I still need to confirm that signature before touching anything, because if the lookup is not typed this way, dropping the casts will simply not compile.

I am removing the casts rather than wrapping the lookup in per-type helpers or suppressing warnings. With a typed lookup, the class argument already carries the type, so the call reads the same and stays correct. In every getter the class argument matches the declared return type, so nothing should be narrowed or widened differently. That includes the overridden getInfosysMasterRec, which must keep returning Infosystem to satisfy its override. The same pattern appears in other infosystem classes. Some use fully qualified names like de.dalrivex.erp.db.schema.infosystem.Infosystem, and some call this.getReference. Those get the same treatment so the codebase stays consistent.

Runtime behaviour should not change. A null reference still comes back as null, and the setters are untouched. The main check is that the whole project compiles cleanly. Beyond that, a test should set a reference through a setter such as setKabmodell and read it back through the getter. It should pin down that the same object of the declared type comes back, and that an unset field still yields null.